Screen scaling is split between two helpers: text and drawing utilities such as the stroked-text helper, the message banner and the nine-patch cache convert design units through ScreenScale, while bitmap drawing goes through BitmapCache. Both must be set up and kept in agreement, or text and shapes can come out at a different scale from the images around them. I want every one of these drawing paths to take its screen size, context and design-to-pixel conversion from BitmapCache, so a single initialisation drives all of them and one scaling model covers the whole UI.

The text helper currently scales everything through ScreenScale. The constructor, setTextSize, setTextSize2 and drawTextWithSize pass sizes through scaleText. The stroke width, the multiline lineSpacing and the shadow blur radius and x offset also use scaleText. Draw positions go through scaleX and scaleY, and the shadow's y offset uses scaleYExact. The other drawing classes depend on the same helper. MessageBanner uses ScreenScale.scaleX, scaleY, scaleYExact and screenWidth, and NinePatchCache takes its context and its positions from ScreenScale.

The trouble is that BitmapCache already handles the design-to-pixel conversion for bitmaps, so two objects each hold a screen size and scale factors. Anything set up only through BitmapCache.init probably leaves the ScreenScale-based code with its own, unrelated state. A test that sets up a 320x480 screen through BitmapCache alone, where pixels equal design units, is only meaningful if every drawing path reads that state. So I am moving these callers onto BitmapCache rather than keeping the two helpers in sync.

The main choice is how to map each old call to a BitmapCache method. Text sizes, stroke widths, line spacing, shadow blur radius and shadow x offset are lengths, not positions, and should not be rounded. For those I use toPixelXFloat, so they scale with the horizontal factor, which is where scaleText sat. The shadow y offset used scaleYExact, so it maps to toPixelYFloat and keeps its vertical, unrounded behaviour. Coordinates passed to drawText, drawTextWithAlpha, drawTextWithSize and drawMultilineText go through toPixelX and toPixelY, which replace scaleX and scaleY. I could introduce a separate text-scaling method on BitmapCache. But the float X conversion already expresses "scale a length horizontally without snapping", and one more name would only bring back the duplication I am removing.

Behaviour outside the scaling calls should stay as it is. drawText and drawTextWithAlpha still convert x and y before returning early on null text. drawMultilineText still splits on newlines and throws on null, and it still advances y by the height of "AA" plus the converted lineSpacing. The stroke pass is still skipped when strokeEnabled is false. The constructor still stores the unscaled textSize, and the comment about getTextSize returning the constructor value stays accurate. The shadow stays on the stroke paint only. A comment in multiline drawing says "scaled lineSpacing", which is still correct.

The same swap is needed in the other callers. In MessageBanner that covers stroke width, text size, shadow, round-rect radii, padding, the wrap width of 275 and the centring on screenWidth/2, with the gradient end point using toPixelYFloat. In NinePatchCache it covers the context used to load drawables and the four draw bounds. There are probably other ScreenScale users elsewhere in the project. I still need to search for those before ScreenScale can be dropped, and I need to check that BitmapCache.init sets every field these callers now read.

For tests, with a 320x480 BitmapCache setup the text paint's size should equal the value passed in, and drawText coordinates should pass through unchanged. On a different screen size, text size and stroke width should follow the horizontal factor, while the shadow y offset follows the vertical one. A Robolectric test can also confirm that UI components work when only BitmapCache is initialised. One example is a PageView whose listener fires exactly once after a touch at (20, 20) with action 6 and then action 5, inside bounds set from 10,10 with size 100 by 50.